While a scene's resource settings dialog is open, changes to that scene's resource are not reflected in the dialog. The notifications go to the menu action itself rather than to the dialog's control, so the dialog can show stale values and the action may react to a resource it does not own. The open dialog should track its scene resource live.

Right now, in onResult, I create a SceneResourceControl, bind it to the scene's ResourceElement with setResource, and then register ResourceControlAction.this as the current listener on that element. The action's own onResourceChanged and onResourceChangedFlag callbacks are probably written for the action's own resource and control, not for the dialog's ctrl. So scene updates while the dialog is open never reach ctrl.updateFromResource. Instead they land in handlers that are not meant for them. Adding id filtering to the action's callbacks would tangle two concerns. A small dedicated listener is cleaner: it captures ctrl and sce (both made final) and calls ctrl.updateFromResource(sce) from both callbacks.

The listener instance has to be kept in a local variable so the same object can be passed to removeCurrentListener after showCentered returns. As the existing comment notes, that relies on the dialog blocking until it closes. The clearResource call and the repaint stay as they are. A test should check three things: changing the scene resource while the dialog is open updates the dialog's control; the action's own handlers are not triggered by scene changes; and after close the element no longer calls the listener.